The shared static settings in AppConfig carry names that do not match what the app stores in them, which misleads anyone reading the drawing code. The stroke width lives in `blurRadius`. The eraser ring's centre and radius live in `scaleFactor`, `brushScale` and `scale`. The tool mode lives in `imageHeight`. The rainbow flag lives in `hapticEnabled`. Every field should be named for the role it actually plays, while defaults and behaviour stay exactly as they are.

AppConfig is a bag of public static fields that the activities and canvas views read and write directly. Many of their names describe nothing they are used for. `blurRadius` is set to 20/30/40 by the brush presets and fed to `setStrokeWidth`. `scaleFactor` and `brushScale` are the touch x/y used as the eraser ring's centre, and `scale` is its radius. `imageHeight == 2` means the eraser tool. `sourceHeight` is the pen style, and `sourceWidth` is reset to 0 alongside the swatch mode. `maxPoints` is the dot size. `bufferCount` counts `onSizeChanged` calls so allocation happens only on the first. `hapticEnabled` is switched on by the rainbow swatch at position 28. I give each field a name for its real role: `penWidth`, `cursorX`/`cursorY`/`cursorRadius`, `toolMode`, `penStyle`, `colorMode`, `dotSize`, `sizeChangeCount`, `rainbowMode`, and so on. Initial values stay unchanged, including 30.0f, 50, 5, 700 and the `true` defaults.

`offsetY`, `frameCount` and `counter` keep their names. One oddity stays: `initDrawingState` writes height/width into what becomes `cursorX` until the first touch overwrites it, so I document that rather than alter behaviour. Every reader and writer in DrawActivity, DoodleActivity, ColoringView, StickerCanvasView and any other users has to switch over together. Comments quoting the old names, such as the brush-preset notes, also need updating. While in `initDrawingState` and the image-fit code, I drop the bare `Double.isNaN` calls, whose results are discarded. The doc comment about pixel buffers below the fields still needs a look against what those fields really do. A check should confirm that the project builds with no old names left, and that brush presets, the eraser ring and the first-call-only `onSizeChanged` allocation behave as before.